In the inventory spot-check screen, picking serial numbers and returning does nothing useful: the selection is not read back, and the screen probably crashes or shows no quantity. The chosen serials should come back, set the inventory quantity, and be uploaded as SN.

In the result handler, the code checks whether the Intent has the extra "sn_select_data". Inside that branch, though, it reads the bundle with the key "sn_select_data_key" instead. That is the name of an entry inside the bundle, not of the Intent extra. So getBundleExtra probably returns null, and sn.getString then throws. Even if that worked, the serial list is read from the Intent as "sn_select_data_sns", while it belongs in the same bundle as the key. That read would also come back null, and selectedSns.size() would fail.

The fix is to read the bundle under the same name the hasExtra check uses, then take both the key and the string list from that bundle. I'm keeping the picker's packing as it is. I still need to confirm that the selection screen really puts "sn_select_data_key" and "sn_select_data_sns" inside a bundle named "sn_select_data". A test should return that shaped Intent and check that the inventory quantity equals the number of serials and that the ';'-joined SN string is built.